The extended source-submit handler still implements an interface with an unclear name and a one-letter method, and it types one of its fourteen parameters as Boolean. Its sibling submit handlers are moving to a plainly named interface with an invoke method. This handler should match them, so the form's submit callback binds and launches the playlist sync as before.

Today SourceSubmitExtended implements n42 and overrides e with fourteen arguments, thirteen typed Object and the eleventh typed Boolean. It then builds a PlaylistSyncCoroutine, passing the view model's inputs plus a trailing null, and hands it to vm.launch. AddSourceSubmit and SourceSubmitAction are getting the same treatment: a named interface, an invoke method, and no trailing null in the coroutine constructor. That probably means the constructors no longer take that last argument, and I still need to confirm PlaylistSyncCoroutine's signature. I will implement the new interface and rename e to invoke.

The flag parameter becomes Object because a generic invoke takes Object in every slot, so a Boolean parameter would not override it. The body then has to cast flag itself. A null flag would presumably fail on unboxing before anything launches, like the null obj13 noted in AddSourceSubmit. A test should check that a full set of arguments launches exactly one sync job with the arguments in the expected order, and that a null flag throws before launch.